The log axis produces tick values outside its scope. When the scope does not include 1, for example 5 to 1000 or 0.001 to 0.01, major and minor ticks appear below the low end or above the high end. A major tick interval of 1 or less can also stop tick generation from ever ending. Ticks should stay within the scope, and a bad interval should fall back to the default base.

The major tick loops start at exponent 0 and move outward. The upward loop runs while interval^exp is below scopeHi. It adds every power it reaches, including 1 and any powers under scopeLow when the scope begins above 1. The downward loop starts at exponent -1 and runs while scopeLow is below the power. It adds powers above scopeHi when the whole scope lies under 1. The minor loop has the same flaw: it breaks once v reaches scopeHi, but it adds any v under scopeLow. I keep the loops as they are, because they stop on the right bounds. I only check each value against the other end of the scope before adding it. scopeLow and scopeHi are still added on their own, so the ends are always there.

The comment says these loops end only when the interval is above 1. Yet the constructor accepts any majorTicksInterval that is not NaN. An interval of 1 keeps every power at 1, so the loop never ends when scopeHi is above 1. So a value of 1 or less should go to the default branch, just like NaN. Tests should check that the scopes 5..1000 and 0.001..0.01 give only ticks inside the scope, and that an interval of 0.5 or 1 falls back to base 10.